In the message centre's remind list, an update reminder such as "Episode 8 updated" shows as a row, but tapping it does not start playback of the episode it refers to. The reminder data from the server names the album and episode, yet the app does not carry that information through, so the tap has nothing to open. Tapping a remind message should open the player for its video. A regression test should open the screen on the remind destination, tap the first message and check that the player screen is launched.

Today the message-list parser fills in id, type, category, time, url, read status, source and tags for each message, and it ignores everything else in the message object. A remind message comes back from msg/list with a "contents" array that holds albumId, tvId, pc and ctype, and that array is what identifies the video. Because the parser drops it, the click handler probably has no album or episode to pass to the player, so a tap cannot play anything. The fix belongs in the parser. It should read "contents" into a list of MessageContent objects, and while it is in there it should also pick up qpid, pay_id and the "strings" array, so the model matches the payload documented in the class comment. Every field read uses an opt call with a default, and the parser skips array entries that are not objects, which keeps older or partial responses from breaking parsing.

I still need to check that the remind item's click path reads the content's albumId and tvId and builds an intent for PlayerActivity.

The test should point LocalServer at a single remind message that carries one content entry, and open PhoneMessageNewActivity with destination "remind". It then waits until the list adapter has rows and clicks the first item after the header views, because list positions count headers first. Finally it asserts that the next started activity's component is PlayerActivity. The test does not need to check playback itself, only that the intent goes to the player.